Several screens compare against bare numbers whose meaning is only spelled out in nearby comments. Examples are the alert type check in the navigation activity, the preferences mode, and the default cursor or tab states. These should use the named values so the intent is readable and the checks cannot drift from the definitions. Behaviour must not change.

In the navigation activity, the alert click handler tests `alert.getType() == 3` to open the local alert screen. The comment has to explain that 3 means a local alert. Likewise, `getPreferences(0)` passes a raw zero for the mode. Related code has the same habit. The press adapter passes `String.valueOf(2)` as the press type. The notifications and press fragments start `cursor_state` at 0. The media fragment switches on `case 0` and `case 1` even though `RADIO` and `TVWEB` exist, and the notification adapter checks `type == 0` for the "me" tab.

I want to swap each literal for the named value. That means `Alert.TYPE_LOCAL` for 3, `Alert.TYPE_PRESSE` for 2, `Context.MODE_PRIVATE` for 0, and `ME`, `TODAY`, `RADIO`, `TVWEB` in the other files. The values must stay equal, so I need to confirm each constant's value matches the literal it replaces. That is especially true for the new alert constants. The `switch` cases also need compile-time constants. Behaviour should stay identical, including the "Interview" default of 1, which I leave alone. Existing navigation and tab tests should pass unchanged, and a small check that the alert constants equal 3 and 2 would pin the mapping.